Two tests in AddClueActivityTest fill in the first follow-up form through the same ten UI steps. Each sets validity to "有效", current and next follow-up method to "电话", and level to "H", then presses the next button. The only difference is the follow-up situation text. Because the sequence is copied, any change to the form's labels or flow means editing both copies and keeping them in step. I want that shared form-filling written once, so each test reads as "submit a standard phone follow-up with this note". Test behaviour must stay the same.

In AddClueActivityTest, two tests reach a ClueFollowUpFragment page and each runs the same steps. Each clicks "有效性:" and chooses "有效". Each sets "本次跟进方式:" and "下次跟进方式:" to "电话", picks "H" for "跟进级别:", and types into the "跟进情况:" field. Each then performs a click on R.id.nexBut. The typed text is the only thing that varies: "首次到店，看了S5" in one test and "首次到店" in the other. The rest is literal duplication, which is why it is fragile. If a label or choice changes, both copies need the same edit.

I'll pull the steps into a private static helper that takes the form View and the situation string. It goes at the bottom of the class, matching the small helpers that sibling test classes use for their own repeated UI sequences. I considered parameterising validity, method and level too. No caller varies them, though, so a single string parameter keeps call sites readable. The helper's doc comment and name make the fixed choices clear. A later test that needs a different level can add an overload then. The helper ends with the submit click and does no waiting. Each caller still does its own started(up, 10_000) and assertions, because what each checks afterwards differs.

Order matters: the click/choose pairs and the setText must run in the same sequence as before. The dialog choices may depend on the earlier fields. Nothing outside this class needs to change, since click, choose and field are already in use here. The two tests themselves are the check. They should still pass unchanged. One should land on DefeatDetailsActivity and store the clue for 13912349901. The other should store sex "0" for 13912349903.